Every screen test has to remember to check that no request is still in flight before it trusts what a screen shows. Every wait condition in the room, price, goods, order, coupon, marketing, rating, refund, statistics and shop-info tests repeats the same "all answered" check. If a new test leaves that check out, it can act on a half-loaded screen that will reload moments later, and the test becomes flaky. The shared waiting helper should guarantee by itself that all pending requests have landed, so each test's condition only has to describe what it expects to see.

Right now `waitUntil` in the shared `AppTest` base idles the main looper in short slices and returns as soon as the caller's `done` lambda is true. `answered()` is public and returns false while `ioWork` is nonzero. Otherwise it runs the main looper once more so the answers reach the screens, then returns true. Each test that waits on a screen adds `answered() &&` in front of its own condition. In `RoomsTest` that happens four times: the room list, the room list before editing, and the price list twice. The same prefix appears across the other test classes and in the dashboard wait inside the base class.

The problem is that the guarantee is opt-in. A screen that sends several requests, or loads again on resume, as the room list does on return, can meet a condition like "four rows" early from the first answer while another request is still pending. Without the prefix, the test clicks into a screen that then redraws under it. The check belongs in one place. It should be the rule of waiting, not something each caller has to remember.

So I'll make `waitUntil` test `answered() && done()` on every pass and make `answered()` private. Then no caller can combine it wrongly, and new tests get the guarantee for free. Every call site drops its prefix. In this file that is the four room and price waits. The other test classes and `openMain`'s dashboard wait change the same way. Evaluating `answered()` first matters because it idles the looper before `done()` reads the views, which keeps the old ordering. The timeout and the failure message "timed out waiting for ..." stay the same. I'll rewrite the doc comment to say that the wait covers every request being answered.

One edge case: conditions with side effects, like the goods page lookup that assigns `page`, now run only after `answered()` passes. That is harmless because they run again each loop. A wait whose condition holds while some request hangs forever will now time out instead of passing. That is the stricter behaviour we want. The existing tests, such as `listsRoomsAndReloadsOnReturn` and the price-strip tests, should still pass unchanged in what they assert, which confirms the move kept their meaning.